The notification history repository no longer matches the record model it fills. The model's accessors for the row's key and its creation timestamp have been consolidated under shared names, and this repository still calls the old per-class setters, so the module fails to build. Both history reads, the plain one and the one carrying delivery data, need to fill the same fields from the same columns as before, so callers see identical ids, texts, counts and dates.

Both read loops build a `FormattedRecord` (type 1 and type 2) by walking the cursor with `colIndex`. They set the row key through `setRecordId` and the timestamp string through `setCreateTime`. The model classes now expose `setId` for the key and `parseStartDate` for the raw time string, and the sibling DAOs are moving to the same pair. So the old calls have to go. I'm keeping the change to a direct swap. The column order, the `colIndex` increments and the STATUS-into-count and RELATED_ID-into-position comments all stay as they are. In the first loop the timestamp read leaves `colIndex` where it is. In the second loop it increments, because the `Delivery` and `Invoice2` columns come right after, and that has to stay intact. Otherwise every tracking field shifts by one.

I'd rather not add a local shim that keeps the old setter names, since the rest of the codebase is standardising on the shared accessors. One thing still needs a look: `parseStartDate` takes the string and parses it, so a NULL or malformed CREATE_TIME may now behave differently from simply storing the text. I should check how it handles both. A test should load a few rows through each method. It should assert that the id, name, text, position, count and parsed start date are all populated, and that the delivery id in the second method still lines up with its column.